The helper library under lib.util and lib.okhttp.simple is being consolidated, and ChatActivity still calls the old names. It uses VoicePlayer and its PlayListener for voice-message playback, PhotoUtil.pickFromAlbum and getPathFromUri for album picks, and addParam and addFile on HttpClient.ActionParam for the message upload. Other screens such as ChatFragment and EditLiveCoverActivity are moving to the unified helpers. ChatActivity needs to move too, so the project keeps compiling and the chat screen keeps working the same way: voice playback with its animation, picking from the album, camera capture, and file upload.

ChatActivity relies on four pieces of the helper layer. A shared VoicePlayer singleton plays voice bubbles, and a PlayListener on it drives the AnimationDrawable on whichever holder animationHolder points at. The player is stopped in onPause and its listener is cleared in onDestroy. PhotoUtil.pickFromAlbum starts the album pick with request code 5, and PhotoUtil.getPathFromUri resolves the returned Uri in onActivityResult. upLoadFile builds an HttpClient.ActionParam with addParam for the token and addFile for the file, then calls postSync with an HttpCallback. The helpers are being unified: the player becomes AudioPlayer with a PlayerListener, photo handling lives in a PhotoUtil with pickImage, takePhoto and getImagePath, and ActionParam is filled through put for both strings and files. The sibling screens already use these forms, for example EditLiveCoverActivity's param.put with a File. ChatActivity has to follow or it won't build.

I'll do a straight rename at each call site rather than add adapter methods with the old names to the library. Adapters would leave two spellings for the same thing, and consolidating the helpers is the whole point. Behaviour should stay the same: request codes 5 and 6 keep their meaning, AudioPlayer is still used as a singleton through getInstance, and the listener is still set in setup and nulled in onDestroy, so the shared player does not keep a reference to the destroyed activity. I also need to update the comment that names the shared player, so it doesn't point at a class that no longer exists.

One edge case is getImagePath. It returns null for a null Uri and can return null when the image cannot be read. It may also return a cache copy when the media store gives no usable path, so document-picker Uris should now resolve where they probably didn't before. sendPic is still called with whatever comes back. Whether a null path is handled there is worth a look, though that is unchanged behaviour. The ActionParam put overloads have to tell a File apart from a String, so the file still goes up as multipart. That needs confirming in HttpClient.

Other callers of VoicePlayer, the old PhotoUtil methods and addParam/addFile elsewhere in the project also need updating. For testing, a build confirms that the references resolve. On a device, I'd check that an album pick through both the gallery and the document picker sends the image, that a camera capture sends, that voice playback animates and stops on pause, and that a message upload still posts the token and the file.